When a settings file asks for preset mode 5, 6 or 7, a send still writes KTRC and power mode as 0, so a changed KTRC value never reaches the bike. Those presets take KTRC and power mode, so the values from the file should be sent for them.

In SendVehicleSettingsBLEUseCase, the full PduChangeVehicleSettings goes out only when presetModeTmp or newPresetMode is 4. In every other case the PDU forces KTRC, power mode, KECS and all suspension fields to 0. Presets 5 to 7 also use KTRC and power mode, so zeroing those two there drops a real change the rider made. The fix is to keep the reduced form but pass ktrc and powerMode through when newPresetMode is in 5..7. KECS and suspension stay 0 as before. I key the check on newPresetMode and not presetModeTmp, because a file that stays in preset 5 probably has presetModeTmp cleared to 0, just as the comment already says for preset 4. The comment needs to describe the new rule.

In the test, I add a case at the end of the existing scenario. The bike sits in preset 5 and the stored file changes only ktrc_user to 1. The expected PDU then carries ktrc 1 with preset 0 and every other field 0. That confirms the KTRC change travels even when the preset itself does not change. I also update the class doc to mention presets 5 to 7.